On the sales department detail screen, when a page of results comes back empty, paging stops but the pull-to-load footer stays enabled, so users can keep pulling for more rows that will never come. The footer should disappear once paging has ended.

In `SalesDepartDetailResponseListener`'s render path, the non-empty branch can already call `activity.scrollView.setPullLoadEnable(false)` under its own condition. The empty-page branch only sets `activity.canLoadMore = false`, and its comment says outright that it leaves the footer enabled. The paging state and the UI drift apart: the flag says "done" while the footer still invites another pull. The fix is to mirror the non-empty branch and disable the footer there too, and to update the comment. I'm keeping `canLoadMore` so any guard reading it still works.

The import and `implements` clause use `ResponseCallback$ResponseSucess`, which probably doesn't resolve as a source name for the nested interface. I'll import `ResponseCallback.ResponseSucess` and implement it directly, as the sibling listeners do.

Once disabled, the footer has to come back on refresh. The pursue-rank screen re-enables it there, so I need to check that `SalesDepartDetailActivity`'s refresh path does the same. A test should feed an empty page and assert that `canLoadMore` is false and pull-load is disabled, then refresh and assert it is enabled again.